The binding classes for the file dialogs and list items use long local names that restate whole expressions, such as statusTextAndroidStringTagTagUploadWaitStatusTextValue. They make the rebind logic hard to read and review. In the upload dialog, the two string locals should have short names that say what they hold: the status message and the action button label. Behaviour must not change. With finished false, the dialog shows uploading_wait and cancel. With finished true, it shows upload_finished and ok.

In the upload dialog binding, executeBindings copies finished and declares two String locals. When (dirtyFlags & 0x3L) != 0, it picks upload_finished or uploading_wait for statusText, and ok or cancel for actionButton. A second block under the same 0x3 mask then passes both strings to TextViewBindingAdapter.setText. The only problem is readability. The local names echo the whole expression, so nothing says what the value is. I'm renaming them to statusMessage and actionButtonText. That matches actionButtonText, the name I'm using in the download dialog binding for the same button-label role, which keeps the two dialogs consistent. I'm leaving the logic alone. The two dirty-flag checks could be merged, but that would be a behaviour-adjacent change and doesn't belong in a rename.

Since these are locals, nothing outside the method can refer to them, so the rename can't break callers. The public field renames in the sibling bindings are a different matter. In the download dialog, secondaryButton becomes openButton, and in the file operations dialog, firstOption and secondOption become deleteButton and offlineButton. Every caller that touches those fields probably needs an update, and I still need to search the project for them. A test should set finished to false and then true, and check that statusText and actionButton show the expected strings in each state. Those strings should be the same before and after the rename.